Views and activities across the app reach shared global state (the sensitive-keyword check, the app context, login info, profile completeness) through the application class. That state should be reached through a dedicated global holder so UI code no longer depends on the application class. Behaviour should not change.

PerPageView decides whether to show the official badge next to the nickname by asking TelbelioApp.getInstance().isSensitiveKeyword with the uid as a string. When the check returns false it clears the compound drawables. When it returns true it attaches the right-hand drawable. Other views use the same singleton in the same way, and some also call getAppContext and getLoginInfo statically on the TelbelioApp class. I want these accessors on a separate GlobalParam holder so view code depends on a small global-state class instead of the Application subclass. That means every call site switches its import and its receiver and keeps the same method names and arguments.

Here only the import and the one badge check change, and the condition stays exactly as it is. GlobalParam probably needs to keep the same keyword list and keep it initialised by the time these views bind, and that still needs a look. A test should confirm the badge still appears only for uids the check accepts.